The blog feed parsing in the preparedness screen keeps a local variable that gets assigned but is never read. It adds noise and sets off unused-variable warnings. This cleanup belongs with similar dead-assignment tidying in other fragments. Feed loading and caching should behave exactly as before.

In parseBlogFeed, blogEntries is declared as a nullable Vector<BlogItem> set to null. Later it is assigned the freshly copied feedData. As far as I can tell, nothing reads it after that. The real work is done by feedData, which the when(type) branch stores into fields such as duringBlog. So blogEntries is a dead store, and deleting both its declaration and its assignment changes no behaviour. I'll still check the rest of the function, including the failure path that loads from the cache key, to confirm no branch reads blogEntries. Otherwise the build would break.

I prefer deleting it over renaming or wiring it into something. It carries no information that feedData doesn't already carry. I'm also making similar removals elsewhere: a no-op string concatenation in the PIN check and a shadowing local gMap in the map-loaded callback. No new test is needed. Existing feed-parsing behaviour, meaning each type routes to the right blog field, should stay the same.